Several Robolectric test classes each rebuild the DCIM/GPSMapCamera media folder path by hand and hand-roll their own single-thread executors to run Room queries off the main thread. Some of those executors are never shut down. The tests should get both the folder and off-main-thread database access from the shared test support, so they stay consistent and don't leak threads.

Right now LocationWiseImagesTest, EditorTest, ImagePreviewTest, SeeImagesTest and CameraActivityTest each build `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), "GPSMapCamera")` inline. Several tests also call `Executors.newSingleThreadExecutor().submit(...).get()` for DAO calls, because Room rejects main-thread queries. Only LocationWiseImagesTest wraps that in try/finally with `shutdown()`. The others leave the executor running. TestSupport already holds shared helpers like reset and grantAllPermissions, so both pieces belong there.

I'll add a `mediaDir()` returning that File. I'll also add a generic `onDatabaseThread(Callable<T>)` that submits the call, returns `get()`, and always shuts the executor down in a finally block. I'm using a Callable rather than a Runnable so queries like getAll and getImageCount can return their values directly. Void inserts just return null. Exceptions from `get()` propagate, and every caller already declares `throws Exception`. After the helpers exist, the now-unused Environment and Executors imports in the callers get dropped. The existing assertions, such as the video landing in the media folder and row counts, should keep passing unchanged.